Under Robolectric the tests run with a clock that starts in 1970, so the app sees "now" as a 1970 date. Today/yesterday/this-week labels and timestamps from the live backend therefore don't match what a device shows. Tests should see today's date, including tests that never start the activity.

Right now the AppRun constructor builds MainActivity with Robolectric, runs the started services and idles. The app reads time through Robolectric's shadowed clock, which starts near the epoch. The server, meanwhile, stamps messages with real dates. Date helpers such as Utils.isDateToday and Utils.getDateOrTime then compare real dates against a 1970 "now". Conversation rows get formatted as if every date lay far in the future. Assertions that expect a row to start with a name then break, so ConversationListTest's check probably has to loosen from startsWith to contains.

I'll add a public static helper that, when the shadow clock (ShadowSystem.currentTimeMillis) is more than a minute behind the real System.currentTimeMillis, moves the clock forward with SystemClock.setCurrentTimeMillis. Checking first keeps it idempotent, and it never turns back a clock a test has already moved. I call it at the start of the constructor, before the activity is built, and at the start of as(), which signs in a second user and may run without an AppRun. Pure rule tests call it directly. A test should pin down that a fresh Date counts as today and shows a time, that yesterday is recognised, and that a date forty days old shows no time.